Code that reads the application's static accessors is inconsistent: many call sites use the numbered accessors `getConfig2()` and `getInstance4()`, while others use the plain ones. We want every call site on the plain `getConfig()` and `getInstance()` so config and instance lookup reads the same everywhere and is easier to maintain.

In TargetCacheHelper the target is cached only when the in-memory region and the application config both exist. The code reads the config through `MelvivexPhoneApplication.getConfig2()` twice: once in the null check and once to get `getTargetCacheValidityDuration()`. It then stores an InMemoryCacheVO that expires at the current time plus that duration, holding the Gson JSON of the TargetVO. Other classes call `getConfig2()` and `getInstance4()` in the same way, so this is a rename across many callers, not a local fix. I switch each call to the plain accessor and leave guards, expiry math and the else branch alone.

I assume the plain accessors return the same objects as the numbered ones. I haven't checked that yet, and I need to read both implementations first. It matters most where the result is used without a null check. Examples are the dimension-id equals calls in PmpDropdownAdapter and the field initializers in SearchParameters. A simple test caches a TargetVO with a known validity duration and checks the expiry time. When the config is null it should check that nothing is stored and the listener receives null.